On the brand list screens, when a user taps a brand online and then types in the search box while the interstitial ad is still up, the wrong remote opens after the ad closes. The screen should open whichever brand was actually tapped, whatever the list shows by then.

Today the online tap path passes a list position into loadFBInterstitialAd. The ad callbacks read TVList.get(pos) in SelectAVActivity, and ac_List.get(position) in SelectDVDActivity, only when the ad is dismissed, and the AdMob fallback does the same. By then a search may have filtered the list, so the position points at a different brand or even past the end. The fix is to resolve the brand name at tap time and capture that string in both the Facebook and AdMob callbacks. The names lookup for the file index stays keyed on the name. I also destroy any earlier Facebook interstitial before building a new one, so a stale Facebook ad cannot call back with an older brand.

In the test, I tap row every + 1 on each list, set the search text to the first name, wait for idle, and then check the next intent. Its remote_name should be names[every], and alltvremote should be the list prefix plus (every + 1) + ".txt".